Collectors, fetch helpers and resolvers read the landing-list repository's internal state (its landing list, last update timestamp, last address and refresh flag) straight from its fields. That state should be read only through the repository's accessors, so the repository can control how it is exposed without behaviour changing.

Today ShopDataCollector.emit compares its captured timestamp with repository.lastUpdateTimestamp and drops emissions from a superseded load. On the success path it launches a coroutine on Main that passes repository.landingList.value to onResult. The same direct field reads appear in the other collectors, fetchRestaurantData, fetchLandingListCall, refreshLayouts and the department, group and item-merch resolvers. To encapsulate that state, every reader has to switch to the accessor methods together. Otherwise some callers still depend on the raw fields. I am not changing the write in fetchLandingList, the assignment to lastUpdateTimestamp, because it runs as an extension on the repository itself. I will still check which members of the repository stay reachable from where.

Behaviour has to stay exactly the same. Superseded emissions are still ignored. The landing list is still read when the Main coroutine runs, after the repository update, so CACHED followed by SUCCESS still delivers two results. Tests should check that a stale timestamp suppresses onResult and that onResult receives the current list value.